The photo cache has three problems. First, the marker file meant to keep cached images out of the media gallery is written under the wrong name, so galleries still index our pictures. Second, when a photo fails to download, caching crashes on the missing bitmap and leaves an empty or partial file behind. Third, cleanup of old temporary photos never removes anything, because it looks for rows marked with an empty string, while unset rows are actually stored as 0. Cached photos should stay hidden from galleries, failed downloads should leave no cache file, and stale unassigned photos should be purged.

When the cache directory is first created, the code writes a marker file by appending ".sample.nomedia" to the directory path. Android's media scanner only honours a file named exactly ".nomedia", so this marker does nothing. I'll fix the name, along with the doc comment that mentions it. The same wrong name is used in the profile, notification and post data sources, so they need the same fix. The marker is still only created together with a new directory, so existing installs probably won't get it until the directory is recreated. That is worth a look, but it is outside this fix.

In the attachment caching path, the output stream is opened before the bitmap is known to be good. Then `b.compress`, `b.getHeight` and `b.recycle` are called without checking for null. A failed decode therefore throws a NullPointerException and leaves a zero-byte file, which the "file exists" checks elsewhere would treat as a valid cache. I'll add a null guard. On failure it deletes the file at `filename` and skips the height update. The existing `output.close()` after the block still runs on both paths, so the stream isn't leaked. I could check for null before opening the stream instead, but the decode happens after the open and the ordering is shared with the sibling sources. Deleting the file keeps this change local and matches what the profile and notification sources will do. This method has no boolean result to report the failure through, so deleting the file is the whole signal.

The cleanup query filters rows with `belongsToNotificationId = ''`. The column holds 0 when unset, and since in SQLite an integer never compares equal to the empty string, the cleanup never matches any row. Changing the comparison to `= 0` makes it match. It still also requires `updated_time` to be older than the computed cutoff. I'll update the comment to explain why.

Tests should pin down three things. The marker file is named ".nomedia" inside the newly created directory. A null bitmap leaves no file at the target path and does not touch the height. The purge selects rows whose notification id is 0 and older than the cutoff, while leaving recent rows and rows tied to a notification alone.